Several test classes spell out fully qualified class names inline, for example a nested `new org.robolectric.fakes.RoboMenuItem(...)` in ActionBarMenuTest. This makes the tests harder to read and out of step with the rest of the code. These references should use normal imports and short names, with no change to test behaviour.

In ActionBarMenuTest, the modal close check builds its menu item with `new org.robolectric.fakes.RoboMenuItem(android.R.id.home)` and hands it to `onOptionsItemSelected`. The file already imports other Robolectric classes by short name, so this one inline qualified name is an inconsistency and adds noise. The fix is to import `org.robolectric.fakes.RoboMenuItem` next to the other `org.robolectric` imports and use the short name at the call. Before doing that, I need to confirm that no other `RoboMenuItem` is imported or declared in this file, because that would make the short name ambiguous.

The same cleanup applies to the other test files. `java.util.Map`, `LocationActivity`, `RecentProductRepository`, `Realm`, `NumberPicker`, `ProgressImageView` and `TouchImageView` each get an import in place of their inline qualified names. Nothing about behaviour changes, so no new test is needed. The existing tests only have to compile and still pass, including the assertion that `modal.isFinishing()` is true once home is selected.